The recommendation feed decides whether each TopicContentRecommend item is a product or a piece of content, and that decision drives layout, likes, detail navigation and the feedback menu. The check should be reliable and consistent everywhere it is used.

Today the fragment reads recommend.isProduct as a property in three places. likeRecommend uses it to choose between likeProduct and likeContent. The click handler uses it to choose between openProductDetail(product.id) and openContentDetail. deleteRecommendItem uses it to return early so products never get the FeedbackPopupHelper menu. FindContentRecommendAdapter.getItemLayoutId uses the same flag to pick item_find_topic_product or item_find_topic_content. I am turning the check on TopicContentRecommend into a function, isProduct(), which is probably worked out from the item's own data when called rather than read from a stored flag. Every caller therefore has to move to the call form. That includes these three sites and the adapter, and any other usage still needs a look, because none of them will compile otherwise.

The branching stays the same, and so do the null guards: product?.let, content?.let, and the early return when content is null. An item that reports as a product but has a null product still does nothing instead of crashing. A test should check two cases. A product item should get the product layout, route likes to likeProduct, open product detail by id, and show no feedback menu. A content item should go down the content path in each of these.